The weather helpers in WidgetUtils take their weather argument under the name `kq`, which tells a reader nothing. `getWeatherColors` and `getWeatherIconPath` both use it, and so do their Javadoc and comments. Anyone maintaining the colour and icon rules has to stop and work out what `kq` is. I'd like the parameter to have a descriptive name everywhere it appears, including the docs and inline notes. Colour and icon behaviour must stay exactly as it is. Nearby rendering helpers with similarly opaque parameter names should read just as clearly.

Both methods take a `Weather` and read only `getId()` and `getIcon()` from it. `getWeatherColors` starts from id 800 with day colours. When the argument is non-null, it takes the id and sets `autoNight` if the icon contains "n". `getWeatherIconPath` applies id rules first. For 500 and 501 it builds the icon plus the icon from its third character on, so "10d" gives "10dd.png", and it swallows any exception so the path stays null. The 612, 613, 615, 616 and 620 group maps to "/13dn.png". The 731, 751, 781, 761 and 762 group maps to "/51d.png". There is a further switch on the id after those. If no rule sets a path, a switch on the icon folds day and night variants into shared files. Unlisted icons fall through to "<icon>.png" under `dir`.

The logic is fine. The trouble is the name `kq`, which says nothing about what it holds. The Javadoc `@param kq` line and the inline comments ("kq must not be null", "kq.getIcon() must not be null") carry the same meaningless name. Renaming it to `weather` matches the parameter's type and what it means. Every read then reads naturally, as in `weather.getId()` and `weather.getIcon()`.

I am choosing a plain rename over anything larger. The long `||` chains on the id are tempting to fold into a set or a helper. But that changes structure, and a reader can't then confirm at a glance that behaviour is untouched. The goal here is readability with zero behavioural risk, so the conditions, the order of checks, the try/catch and both switches stay exactly as they are. Java parameters are positional, so callers such as `WidgetRenderer.drawWeatherBackground` need no change. The comments must move with the name, though. A comment that still says `kq` after the rename would be worse than before. I'll also re-wrap the two longer comments so they stay within the line width. The same treatment fits the renderer's helpers: `createCheckerboardShader(i)` becomes `size`, and `drawWeatherBackground`'s `i`/`i2` become `width`/`height`. Its Javadoc "i × i2 area" then reads "width × height area".

Edge cases stay as they are today. A null argument is still accepted only by `getWeatherColors`, and `getWeatherIconPath` still requires a non-null value. A null icon still isn't handled in either method. A short icon on id 500 or 501 still falls through to the icon switch via the caught exception. I need to be careful that every occurrence is renamed. A missed one in code would not compile, because `kq` would no longer resolve, but the compiler does not catch a missed one in a comment.

Tests should pin down the behaviour so the rename is provably neutral. `getWeatherColors(null)` should return the same array as a day 800 weather, and an icon such as "01n" should select night colours. For `getWeatherIconPath`: id 500 with "10d" should give `dir + "/10dd.png"`, and 612 should give the 13dn path. 762 should give the 51d path, "09n" should share the "09d" file, and an unlisted icon should map to `dir/<icon>.png`. These all hold before and after the rename.